The comm-info control no longer matches the reworked DAO layer. The DAO and base control have moved to a new database class with renamed lookups and replace-style inserts, but this control still calls the old comm-info DAO methods, so the module does not build. The login config read also claims to always return a string, yet the "dbConfig" row, or that field in it, may not exist yet, so callers need to be able to see a missing value. The control should keep its behaviour: read and write the session sync times and login config on the "dbConfig" row, creating the row on first write.

Today each setter in HCommInfoControl checks for the "dbConfig" row with queryInfo. If the row is missing, it builds an HCommInfoEntity with one field set, inserts it with insert and returns 1. Otherwise it returns the row count from the matching update call. The readers go through querySessionLastSyncTime, querySessionLastLoadMoreTime and queryLoginNimConfigInfo. The DAO has been renamed to getter-style methods: getCommInfo, getSessionLastSyncTime, getSessionLastLoadMoreTime and getLoginNimConfigInfo. Plain insert has become insertReplace, which HBaseControl now uses as well, so I only need to repoint each call and keep the control logic as it is.

For the first-write branch I use insertReplace rather than keeping a separate plain insert. It is the insert the base DAO now offers. Replace semantics also probably keep a concurrent first write from failing on the primary key, where a plain insert could fail between the null check and the insert. The update branches keep calling updateSessionLastSyncTime, updateSessionLastLoadMoreTime and the login-config update. I still need to check that those kept their names in the reworked DAO.

queryInfoContent becomes String?. getLoginNimConfigInfo can probably return null when no row exists or the field was stored as null, and a non-null return type would hide that or fail at runtime. I still need to check that the declaration in HICommInfoControl allows a nullable return and that callers handle null. deleteByKey already takes String?, and the interface now declares it that way too, so the override lines up.

Tests should cover these cases. On an empty table, each setter returns 1 and stores only its field. With the row present, each setter returns the update's count. queryLatestId and countAll read back the stored times, and queryInfoContent returns null before any login config is written.